The battery-state formatter is misnamed. It reads ACTION_BATTERY_CHANGED and produces a long text (percentage and state), a short text (percentage) and a colour, but its class, the fields that hold it, and the methods that refresh the views all speak of GNSS. In the main activity the refresh method is even called a clock update. Anyone reading the screen saver or main activity is misled into thinking these views show satellite or clock data. The naming should say "battery" throughout: the class, its instances in both activities, and the view-refresh methods. Behaviour must not change.

Today ScreenSaverActivity holds a GnssFormatter in a field named gnssFormatter. It is created in onCreate with R.color.default_text, and updateGnssViews pushes its extended and short texts and its colour resource into status_info and satellite_info. The receiver for the screen saver calls updateFromIntent and then updateGnssViews on ACTION_BATTERY_CHANGED. The class's own comment already describes battery state with level, scale and status, so only the names are wrong. MainActivity repeats the pattern with a gnssFmt field and a method called updateClockViews, which fills extendedDate and shortDate from the same formatter.

I plan a pure rename and no restructuring. The class becomes BatteryFormatter and its constructor follows. The field in both activities becomes batteryFormatter, and both refresh methods become updateBatteryViews, so the two activities read alike. I am deliberately leaving the layout ids status_info, satellite_info, extendedDate and shortDate alone. Renaming them would touch the layout files and the R references, and would widen a naming fix into a UI change. They still mislead, so they are worth a separate look later. I also keep the comments that document ordering constraints, and only update the names inside them. These are the comment that the formatter must exist before the receiver is registered, and the comment that the refresh after setContentView dereferences it.

The public field and method names are used across classes. ScreenSaverReceiver uses self.gnssFormatter and self.updateGnssViews. AppBroadcastReceiver uses mainActivity.gnssFmt and mainActivity.updateClockViews. Both have to move in step, and so do the imports of format.GnssFormatter in both activities, or the build breaks. After the rename I should search the project for any remaining GnssFormatter, gnssFmt, updateGnssViews or updateClockViews. Reflection or string lookups are probably absent, but the search settles it.

No runtime behaviour should change. The same colour resources (default_text in the screen saver, colorRed in the main activity) are passed in, and construction stays ahead of registerReceiver. A test is mostly a compile check. Beyond that, a small unit test on BatteryFormatter could feed a battery intent and assert the short and long texts and the colour for charging versus discharging. That would pin down the behaviour the new name now promises.